Entering and leaving the singleton scope on a ScopeSet goes by several names across the codebase: enter/restore, enter/exit, push/pop, enterDefault/restore. Every lazy singleton getter should use one clearly named pair, so the pattern reads the same everywhere and is easy to audit.

In ConnectivityBannerQuickExperiment's lazy getter, ScopeSet.get() is entered with enter(), and the returned byte is handed to restore() in a finally block. Inside that, a SingletonScope is entered and exited in its own nested finally. Other singleton getters do the same dance but call push/pop, enter/exit, or enterDefault/restore. The byte token and the nesting are identical across them. Only the names differ, which makes reviewers wonder whether the semantics differ too.

I'm settling on enterSingletonScope() and exitScope(byte) on ScopeSet. The names say what scope is being entered, and they fit SingletonScope's own enterScope/exitScope. I'll change every call site to this pair, not just this one, and the old names on ScopeSet still need a look before I remove any. Ordering stays as it is, so a thrown constructor still unwinds in reverse. A test should check that the token from enterSingletonScope, passed to exitScope, restores the prior scope state, including when construction throws.